The EditorView interface declares its signatures with opaque type names like `md.b_2` and `d_2`. These hide what `addToCompositeDisposable` and `openSubComponent` actually accept. Readers and implementers should see the real library types, such as the RxJava disposable and AndroidX DialogFragment, so the contract is clear.

Right now EditorView imports `androidx.fragment.app.d_2` and `md.b_2`. It uses them as the parameter types for `openSubComponent` and `addToCompositeDisposable`. Nothing about those names says what they are. The implementation in EditorActivityV2 passes the disposable into a composite disposable via `compositeDisposable.a(...)`, and elsewhere `md.b_2` plays the role of RxJava's Disposable. So the intended types are probably `io.reactivex.disposables.Disposable` and `androidx.fragment.app.DialogFragment`. I'm swapping the imports and signatures to those names without changing behaviour. The method names and docs stay as they are.

Because this is an interface, every implementer has to match the new signatures. EditorActivityV2's override of `addToCompositeDisposable` moves to the fully qualified Disposable type, along with its compositeDisposable field and getters. The rx operator classes get the same treatment so the naming is consistent. I still need to check the `openSubComponent(fragment)` override and any other EditorView implementers. The main check is that everything compiles and existing callers resolve to the same types. Beyond that, a test that adding a disposable and then disposing the composite disposes it would pin down behaviour.